Two problems in the settings screen. Each time the screen resumes without returning from one of its own activities, the delayed polling task is scheduled again, so several polling chains can run at the same time. Also, when sending mail fails because of a bad address, the user gets no result dialog at all. Only one polling chain should run at a time, and a bad address should show a failure result.

In the resume path, when returnedFromActivityInside is false, the code calls handler.postDelayed(runnable, TIME_SLEEP) without clearing anything queued earlier. If the runnable reposts itself, and I probably need to confirm that, every resume starts another chain that runs next to the old ones. The handler and runnable already exist, so I'll call handler.removeCallbacks(runnable) just before posting. That keeps a single chain without adding a flag, and it is harmless when nothing is pending. I'll add a short comment explaining why the call is there.

In sendMail, the AddressException branch only logs the error, so the user gets no feedback. I'll call emailResultDialog(0) there, taking 0 to mean failure, which I should check in that method. The MessagingException and UnsupportedEncodingException branches should get the same review. A test should pin down that several resumes leave only one queued callback, and that an invalid recipient brings up the failure dialog.